The profile submission code in EditProfile uses misleading names. The URL that submits profile details to usersxml.asp is held in a variable called "videoURL", although it has nothing to do with video. The value that showSuccess checks is called "headers", although it is really an identifier returned by the server. Rename both so the code says what it does, with no change in behaviour.

In submit(), the endpoint from Utils.getUrlFor("usersxml.asp") goes into a local named videoURL. The encoded profile fields are appended to it, and the result is passed to getList together with the form that carries the credentials. The name probably survives from code copied from a video-related screen, and it leads readers to think this request fetches media. I'll call it url: this method builds exactly one URL, so a plain name is clear and avoids a longer one like profileUrl. showSuccess(int headers) shows a success message when the value is greater than zero and otherwise calls showError. A count of headers doesn't fit that test. What the caller passes is most likely the primary id of the saved record, so primaryId reads correctly.

Both names are local to their methods: one is a local variable and the other a private method's parameter. No callers or other files need to change, and the > 0 condition, the messages and the URL suffix stay exactly as they are. The risk is confined to missing one occurrence, which the compiler would catch. Any test should show only that submitting still reaches the same URL and that the success and failure messages behave as before.